The result panel controller for exercises is out of step with the toolbar host interface it drives. It asks the host for the result container, the shared panel, the action view, the context, the answer container and the current answer panel under names the interface does not offer, so it cannot be built against it. Also, tapping the action button under a shown result goes through an opaque dispatch instead of the callback the controller was created with. Bring the controller in line with the host interface and make the action button cancel the pending AI check.

The controller has two jobs. The first shows a QuestionResult view. It builds the view from the factory if none is cached, then asks the host for a per-result container and falls back to the shared panel when the host returns null. In that fallback case it sets the panel to wrap-content height, gives it the pad result background and marks the result as shown. It then tells the host whether the result went inline, and sets the action view's visibility. The second job attaches a CorrectAnswerView into the answer container or the shared panel, and fills it with the correct answers and total score from the current answer panel.

All of that goes through ToolbarController, but the calls use resultContainer, resultPanel, setPanelShown, actionView, hostContext, answerContainer and currentAnswerPanel. The interface instead declares getResultContainer(QuestionResult), getContentContainer, setResultShown, getActionView, getContext, getAnswerContainer and getAnswerPanel. The presenter, which shares this host, already uses names like getActionView and clearAnswerState. I'm moving the controller onto the interface's names rather than adding aliases to the interface. Aliases would give every implementer two names for one thing, and the interface's names say what each thing is: the content container is the shared panel, and setResultShown is the flag the host tracks alongside isResultShowing.

The click binding is the other problem. It passes DispatchAction(12, this), and it is unclear which behaviour index 12 selects. The presenter now hands the controller a plain lambda that calls its own cancelAICheck, which restores the feedback and the check button. The controller keeps that callback in onShow. The action view's click should just invoke onShow and return Unit, so the link from button to cancel is explicit and needs no dispatch table. It stays rebound on every show, as the existing comment says.

The edge cases stay as they are. A null container from getResultContainer still means the shared content container, and the height, background and shown-flag changes apply only then. The host still receives container != null as the inline flag. The action view is still visible when shouldShowAction is true, except on pad layouts with an inline container, where it is gone. For attachView, the CorrectAnswerView still uses wrap-content height on large screens and match-parent otherwise, and gets padding only in the shared-panel case. I'm renaming calls, not changing these conditions.

Other code has to agree. The presenter's resetFeedbackViews and dismissDialog reach into the controller's cached view, so that field must be resultView on both sides. Every ToolbarController implementation probably needs a look to confirm it implements the renamed members, especially setResultShown and getContentContainer, since the controller depends on them for the shared-panel path.

A test should pin down four things. First, when the host returns null for the result container, the view ends up in getContentContainer and setResultShown(true) is called. Second, when the host returns a container, the view goes there, the shared panel is left alone, and onResultShown gets true for the inline flag. Third, clicking the action view calls the constructor callback exactly once, which through the presenter means cancelAICheck runs. Fourth, attachView puts the answer view in the answer container when there is one and in the content container otherwise.